The presence/subscription code in the UCE package does not compile. It refers to subscription-related enum types through dollar-sign names such as Subscriber$OpType, Subscriber$State, Subscriber$TerminateReason and SubscriptionInfo$ContentType. Java source cannot name nested types that way, and the enums themselves are not declared anywhere in source. I want these types to be real nested enums of the classes they belong to, with their numeric codes and lookup-by-value behaviour. Every user should refer to them with normal dotted names, so the subscription path builds and can be read and maintained like ordinary code.

Right now the list and individual subscription builders in Subscriber call info.setOpType(Subscriber$OpType.INDIVIDUAL) and info.setContentType(SubscriptionInfo$ContentType.CONTACT_URI), or the LIST / XML_RESLIST equivalents. SubscriptionInfo declares its fields and accessors with the same dollar-form types. The presence adaptor imports them the same way and calls Subscriber$OpType.getEnumByValue on the RIL indication type. None of these names resolve as source. The enum bodies that should sit behind them are missing from the outer classes, so the whole chain fails to build.

The fix is to declare the enums as public nested types where they belong and switch every reference to the dotted form. Subscriber gets OpType, State and TerminateReason. SubscriptionInfo gets ContentType. I could create top-level classes literally named with a dollar sign, but that leaves the confusing naming in place and fights the language. I could also move the enums to their own files, but then callers that already think of them as Subscriber.OpType would need new imports. Nesting keeps the existing mental model and the existing qualified names.

The enums need their numeric codes, because values cross the RIL boundary as ints. OpType is INDIVIDUAL 0, LIST 1, UNSPECIFIED -1. TerminateReason runs DEACTIVATED 0 through INVARIANT 6, with UNSPECIFIED -1. ContentType is CONTACT_URI 0, XML_PIDF 1, XML_RESLIST 2, MULTIPART_RELATED 3, UNSPECIFIED -1. State is the odd one: ACTIVE 0, PENDING 1, TERMINATED 2, UNKNOWN 3, and UNSPECIFIED is 4, not -1. I'll document that so nobody "normalises" it. Each enum gets getValue() and a static getEnumByValue(int) that scans values() linearly and falls back to UNSPECIFIED. A simple loop is fine for three to eight constants; a map would be overkill.

On edge cases, unmatched values never return null or throw. A 9 for ContentType returns UNSPECIFIED, the same as -1, so callers cannot tell the two apart. For State, 4 and any unmatched value both land on UNSPECIFIED. TerminateReason exists as an enum, but SubscriptionInfo keeps the terminated reason as a String, and I'm not changing that. The SubscriptionInfo constructor defaults to OpType.UNSPECIFIED, State.UNSPECIFIED and ContentType.UNSPECIFIED, and its toString appends mContentType.getValue(), so getValue must exist on ContentType.

Other files also need updating. SubscriptionInfo's fields, constructor and accessors switch to the dotted types. PresenceAdaptor's imports switch to dotted forms. That includes the other dollar-named imports there, OemRilConstants$Status, RcsRilHelper$AmfFlag, CmdStatus$StatusCode and PublisherDefault$OpType, plus imports of the outer classes. Importing both Subscriber.OpType and PublisherDefault.OpType as simple names would clash, so the code there should use qualified references like Subscriber.OpType. Other files may still use the dollar forms and probably need the same sweep, including PresenceConnection, which seems to need its NetworkListener nested class and a few imports restored. I should grep the package for any remaining dollar-sign type names.

Tests should pin down the mappings. Round-trip getEnumByValue(x.getValue()) for every constant of each enum. Check that out-of-range inputs (for example 5 for OpType, 7 for TerminateReason, 9 for ContentType and State) yield UNSPECIFIED. Check that State.UNSPECIFIED.getValue() is 4. Also check that the individual and list subscription builders produce OpType.INDIVIDUAL/CONTACT_URI and OpType.LIST/XML_RESLIST respectively.